A product message that arrives without a product crashes the chat screen and the conversation list. Binding the message bubble and building the conversation-list summary both assume a product is always present. Item clicks already tolerate a missing product. Such messages should display with empty product fields and a summary that shows only the product label, instead of failing.

Right now `bindMessageContentViewHolder` calls `content.getProduct()` and reads the name, price and minimum order straight off the result. `getSummarySpannable` also calls `getProduct().getName()` directly. If the message carries no product, both throw. The existing comment in the bind method already says so, and it contrasts this with `onItemClick`, which checks for null. So the data model clearly allows a product-less message, and only these two paths ignore that.

In the bind method I'll check for null first. If the product is missing, I set the three text views to empty strings and return early. Clearing them matters because view holders are recycled, and otherwise they would keep the previous product's text. Anything else that method binds after the text fields would also be skipped on that path, and that still needs a look. In the summary I keep the label and the space and append an empty string in place of the name. A test should cover both paths with a product-less message: the bind path should not throw and should leave the fields blank, and the summary should equal the label plus a space.